SignalReadyForPickupMessage, like the other generated Wire message classes, does not compile. Its constructor runs parameter checks before calling the superclass constructor, and newBuilder() declares a return type of Void, which does not match the inherited method. The classes need to build again, with no change in behaviour.

Today the constructor calls Intrinsics.checkNotNullParameter on content and unknownItems before super(ADAPTER, byteString). Java requires the super call to be the first statement, so this fails to compile. The overridden newBuilder() is declared to return Void. That is probably not compatible with the return type of the method it overrides in Wire's Message, so the override is rejected. I will move super(ADAPTER, byteString) to the top and declare newBuilder() as returning Message.Builder. I could drop the Override annotation or try to keep Void, but neither fixes the signature.

Moving the super call means the superclass now receives byteString before it is null-checked. The checks still run before any field is set, so a null content or unknownItems still fails inside the constructor. newBuilder() keeps throwing AssertionError, and callers still use builder(). The same two fixes are needed across the sibling message classes. In the class that is itself named Message, the return type must be written fully qualified as com.squareup.wire.Message.Builder. A test should check that null arguments still throw and that newBuilder() still throws.